Share links built in the activity break when a parameter value contains spaces, Chinese text, "&", "=", "#" or other reserved characters. Each value is pasted into the query string as-is, so the shared URL can be malformed or parsed wrongly on the receiving page. Values should be URL-encoded as UTF-8 so shared links reliably carry their parameters.

In both share-URL builders in BaseComActivity, I loop over the params map, skip empty values via TextUtils.isEmpty, and append "key=value&" with String.format using the raw value. Anything reserved in a value, such as "&" or "=", therefore splits or corrupts the query. Non-ASCII text like Chinese names goes in unencoded too, and a WebView or the WeChat share target may handle that inconsistently. The fix is to percent-encode each value before formatting.

I'm adding one small private static helper that both loops call, rather than inlining try/catch twice. It uses URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw value is acceptable. Keys stay unencoded because they are fixed identifiers. Note that URLEncoder turns spaces into "+", which form-style query parsing decodes back to spaces. The empty-value skip and the trailing "&" are unchanged. A test should check that a value with "&", a space and Chinese characters comes through encoded and round-trips to the original on decode.